In the Robolectric harness that drives the app step by step, "back" does not behave the way Android does. When a step opens the other screen and then presses Back, that screen closes, but the harness keeps treating the closed screen as current. Later steps act on a dead screen instead of returning to home. A test that goes from home to the chart, presses Back and then continues on home (opening My Bids, for example) cannot be written. Back should reveal the screen underneath, brought back as Android would resume it, so multi-screen flows can be tested.

At present `launch` builds an activity with `Robolectric.buildActivity(...).setup()`, keeps only the activity in `screen`, and discards the controller. When `step` sees that an intent for `other` was started, it builds a fresh `other` and replaces `screen` with it. The previous screen is simply abandoned and never paused or stopped. The "back" step calls `screen.onBackPressed()` and nothing more. If that finishes the activity, `screen` still points at the finished instance and there is nothing to fall back to, because the old screen was not kept anywhere.

I want to keep the controller of the current screen and keep a stack of the screens underneath it. When `other` is opened, I pause and stop the current controller and push it, then launch the new one through `launch` so that the controller gets recorded. On "back", if the screen is finishing after `onBackPressed` and the stack is not empty, I pause, stop and destroy the current controller. Then I pop the one below and run `restart().resume()` on it, which matches the lifecycle Android gives a revealed activity. If Back does not finish the screen (a form that handles Back itself, say), or nothing is below, `screen` stays as it is. Rebuilding home from scratch would be simpler, but it would lose its state and skip onRestart/onResume, which the app's code probably relies on.

The Javadoc on the "back" step needs to say that a closed screen gives way to the one below. The test should open the chart from home, check the list, wait, press Back, and assert that `screen` is `home` again. It should then click Image2 and My_Bids_Card and check that bids_panel is shown. That proves the resumed home is live and reacts to clicks.